When both the ladybug and cat miraculous are equipped and someone says the Gimmi phrase twice in quick succession, Gimmi can be revealed more than once. The condition already checks a cooldown (GimmiColdown), but nothing ever sets it. Saying the phrase should reveal Gimmi only once until the cooldown has passed.

The revealing branch in GimmiRevealingProcedure requires both RevealedPlaggEntity and RevealedTikkiEntity within a 64-sized box. It also requires that the world variable GimmiColdown is not above 0. As far as I can tell, nothing in this branch ever raises GimmiColdown, so the guard always passes. A second trigger a few ticks later starts another reveal before the first one has finished. The fix is to set GimmiColdown to 1 and call syncData as soon as the branch is entered, before the effects are applied to Plagg and Tikki. Setting it there closes the window for the second call immediately.

To clear the cooldown I use queueServerWork with a 72000-tick delay that resets GimmiColdown to 0 and syncs again. The existing scheduling helper already does this job, so I don't need a separate tick counter. One edge case: the reset is queued work, so a server restart before it runs probably leaves the flag at whatever was last saved. That needs a look. The test says the phrase twice, 5 ticks apart, then asserts that exactly one GIMMI entity exists after 150 more ticks. Afterwards it clears GimmiColdown so later tests are not blocked.